The line chart's plot sits in the wrong place vertically whenever its top and bottom paddings differ. Lines, fills, points and everything drawn through the graph canvas are offset by the bottom padding, even though the plot is meant to start below the top padding. The result is a plot that drifts up or down relative to its grid and labels, and may be clipped at one edge. Every drawing style (plain, straight fill, and the others) should place the plot consistently, starting below the model's top padding.

Each drawing routine in LineGraphView builds its own ScalePath per data set from width, height, the model's left padding and a vertical padding. The frame loop wraps the locked Canvas in a GraphCanvas built from the same four values. In all of these places the vertical value is getBottomPadding(). ScalePath and GraphCanvas probably turn those values into an origin offset, with y measured from the top of the surface as Android canvases do. Under that reading the offset must be the space above the plot, which is the top padding. Passing the bottom padding only looks right when the two paddings happen to be equal, which is probably why this went unnoticed.

The ChartModel doc comment adds to the confusion. It says the axes cross leftPadding from the left edge and bottomPadding above the bottom edge. That describes a bottom-left origin, but neither ScalePath nor GraphCanvas is given a bottom-up origin here, and that sentence is being dropped. The ChartModel constructor order is also changing, to leftPadding, topPadding, rightPadding, bottomPadding, extraWidth, extraHeight, matching the order of the fields it assigns. Every caller that builds a ChartModel still needs a look. Ints are swapped silently, so the compiler will not flag a caller that keeps the old order.

My fix is to change the vertical argument in every place that builds a ScalePath or GraphCanvas from getBottomPadding() to getTopPadding(). I considered keeping bottom padding and moving the correction into ScalePath and GraphCanvas. That would mean recomputing a top offset from height, plot height and bottom padding inside each class, duplicating what the model already states directly. It would also make those two classes depend on a bottom-up convention the canvas does not use. Naming the top padding where the objects are constructed is the smallest honest change, and it keeps every drawing style consistent.

Two drawing methods also contain a bare `new ScalePath(...)` statement whose result is discarded. It does nothing, but I am updating its argument anyway so no getBottomPadding() call is left to suggest bottom padding still plays a role. Removing it would be fine too, but I am keeping this change focused. I am also not touching the int-division truncation noted in a comment in the first drawing method; that is a separate matter.

For edge cases, a zero top padding now puts the plot flush against the top edge, which is what the model asks for. If bottom padding is large and top padding small, the plot moves up compared with today, so the bottom padding has to be accounted for in the plot height for x labels to keep their room. I need to check how plotHeight is derived, because that relationship decides whether anything spills past the bottom. The GraphCanvas built in the frame loop has to agree with the ScalePath offsets. Otherwise lines drawn through the path and grid or labels drawn through the canvas would separate, so both must change together.

A test should build a ChartModel with clearly different left, top, right and bottom paddings, so that a swapped argument or the wrong padding shows up. It should then check that the vertical offset used for drawing equals the top padding, for example through the first data point's y or the GraphCanvas origin. It should cover more than one drawing style, since each one builds its own ScalePath. A model with equal paddings is worth having as a regression check but proves nothing alone.